In the infection game test, the variable holding the result of a cancelled spread attempt is named as if true meant "cancelled", but the method reports whether the spread was applied. The name should say what the value means, so readers do not misread the assertion logic.

The test turns on `cancelSpread` and calls `BlockSpreadManager.applySpread`, storing the result in `cancelled`. It then asserts `!cancelled`, with the block still `Blocks.f_50493_` and `SEEN` empty. The next assertion uses `applySpread` returning true as "spread converts", so the return value means "applied". Read literally, `!cancelled` says the spread must not be cancelled, which is the opposite of what the test checks. The code is correct, but the name inverts its meaning.

I only rename the local to `applied` and update its one use in the assertion. The boolean logic and the message "cancelled spread must change nothing" stay as they are. Flipping the logic to fit the old name would be wrong, because it would break the check. No other code changes. The test's behavior is unchanged: a cancelled spread returns false and leaves the block and `SEEN` untouched.